The rename worker in CheckThread is hard to read. Its locals are single letters (h, n, d), it casts values that are probably already arrays, and its comments say "holder". I want it to read clearly, with no change in behaviour.

Today run() reads three slots from Config.getValues(owner): a DownloadInfo, the new name and the full path. It calls FileBrowser.renameFile(path, name). On success it sets the download's name and calls Config.saveResult(owner). On failure it only calls owner.onFailure(). The names h, n and d hide all of this. The comment calls slot 2 "the value d passed first", which tells a reader nothing. I am renaming the locals to info, name and path, and I am rewording both comments to say "download" and "full path" instead of "holder".

I also drop the (Object[]) casts. That only compiles if getValues is declared to return Object[], so I still need to check its signature. I could fetch the array once into a local. Instead I keep the three separate calls, because I am not sure getValues has no side effects and keeping the calls rules out any change in behaviour. Tests should pin down three things: the path comes first and the name second in the renameFile call, a success updates the name and saves, and a failure leaves the name unchanged and reaches onFailure.